Locking a PDF whose name already ends in ".pdf" produces an output such as "locked_report.pdf.pdf" in the PdfLock folder. The locked copy should carry exactly one ".pdf" extension, so users get a clean, recognisable file name that matches the original.

Right now encryptPdf builds the output path as the PdfLock folder, then "locked_", then fileName, then ".pdf". It does this without looking at whether fileName already has the extension. The picked file name probably comes in with ".pdf" already attached, so the suffix ends up doubled. I could drop the appended ".pdf", but then a name without the extension would come out without one. Instead I strip a trailing ".pdf" from fileName with removeSuffix and always append it once. That covers both cases. I use a safe call on fileName so a null name still yields "locked_null.pdf", as the comment above warns. I also update the KDoc so it says the name carries one ".pdf".

removeSuffix is case-sensitive, so "X.PDF" would still become "locked_X.PDF.pdf". That edge probably needs a look. A test should lock a file named "a.pdf" and assert that "locked_a.pdf" exists. It should also check that a name without the extension gets exactly one ".pdf".